The dialog that resets the settings password by emailing a code is called `SettingsFragment`. That name hides what it does and is easy to confuse with general settings screens. It should be renamed to say that it is the password-reset dialog. The reset flow must keep working as it does now, including in the settings UI test.

Today `SettingsActivity.showPasswordReset()` shows a `DialogFragment` named `SettingsFragment`. It shows it with its own simple class name as the fragment tag. The class binds `DialogEmailPasswordResetBinding` and uses a `PasswordResetViewModel`, so it really is a password-reset dialog. I'm renaming it to `PasswordResetFragment` and moving the file to match. I'm not splitting it up or making a new class, because only the name is wrong. In the `FACTORY` companion I'll call the local `fragment` instead of `settingsFragment`. The `this@` label in `observeSettings` and the fragment type in `ResetSuccessObserver` also change.

The tag comes from `simpleName`, so renaming the class changes the tag. Every caller has to change with it. In `SettingsTest`, the forgot-password test finds the dialog by tag and casts it. If the test still used the old name, it would fail to compile or would find nothing. So I'm updating its import, its tag lookup and its cast. The test should still pin down that tapping `forgot_password` closes the prompt. It should also check that the reset dialog is found under the new tag with the user's email already filled in. I'll search for any other uses of `SettingsFragment` that still need a look.